When the screen that loads photobook data goes away mid-load, for example when the user navigates back while fonts are still downloading, the photobook loading error dialog appears anyway. Cancellation should end the load quietly. Real failures should still show the error dialog.

LoadPhotobookDataAction launches a coroutine that loads the photobook data, waits for every font it uses to download, and then calls the callback. A catch-all for Throwable wraps this and shows showPhotobookDataLoadingErrorDialog(fragment) on any failure. The trouble is that CancellationException is also a Throwable. When the scope is cancelled, probably because the fragment's lifecycle ends, the suspended font download throws it, and the catch treats it as a load error. The dialog then pops up on a screen that is leaving, and the cancellation is also swallowed instead of reaching the coroutine machinery.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That is the usual coroutine idiom. It keeps the broad catch for real errors and avoids listing every real failure type one by one. A test should cancel the scope while fonts are still downloading and check that neither the dialog nor the callback runs. It should also check that a real download failure still shows the dialog.